The interceptor, like several other classes in the project, performs its Kotlin-style null checks through the unclear helper class `zf.j`, with calls such as `zf.j.e`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In the response-header branch, `ApiRequestInterceptor` takes `String.CASE_INSENSITIVE_ORDER` and checks it with `zf.j.e(comparator, "CASE_INSENSITIVE_ORDER")`. It then checks the unmodifiable set of collected header names with `zf.j.e(names, "unmodifiableSet(result)")`. Both are expression-value not-null checks. The other call shapes used across the project map the same way: `zf.j.f` checks a parameter and `zf.j.l` throws for an uninitialized late-init property. The plan is to replace each helper with the matching `kotlin.jvm.internal.Intrinsics` method, keeping the same message strings.

Here that means importing `Intrinsics` and calling `checkNotNullExpressionValue` twice. Only the helper being called changes. The case-insensitive `TreeSet`, the name iteration and the message arguments stay the same. The same replacement has to happen in the other classes that call `zf.j`. I still need to confirm the Kotlin stdlib is on the classpath and that the `zf.j` methods really behave like these intrinsics. A test should pin down that headers differing only in case still collapse into one sorted name.